The tech-menu hub-connect test leaves a manual hub address set after it finishes. That leftover address leaks into later tests and can change how they find the hub, making them order-dependent or flaky. The test should clean up after itself so later tests start fresh.

In TechMenuTest, the hub connect test clicks "hub_connect_check" and waits for "hub_connect_ok". It then asserts that Prefs.str("hub_manual") is "127.0.0.1:8765". So the test pins a manual hub address, and probably HubLocator keeps that address in memory as well as in prefs. Once the test ends, the address stays. Later tests that build a HubLocator or look for the hub would then see a manual address they never asked for, so results can depend on test order.

The simplest fix is to call HubLocator.setManualAddress(null) after the assertion. That clears the address through the same public path the app uses, which beats writing to Prefs directly and missing any cached state. I still need to check that setManualAddress accepts null and clears the stored pref. If the assertion fails, the cleanup line never runs, so a try/finally or an @After would be more robust. For now I put the reset inline to match the test's existing style. It lives in another package, so it needs the HubLocator import.